The action classes for room and table flows still refer to the old names: ActionListener with run(), GameEngine, GameState and GameProtocol. These are being renamed project-wide. The "fetch waiting-room list" action needs to follow the new names, or the build breaks.

WaitingRoomListAction implements ActionListener and overrides run(). That method calls GameEngine.getInstance().sendBoolTrue87() and then shows "Đang lấy danh sách phòng chờ." through GameState.showMessage. Its constructor takes a GameProtocol parent and ignores it. The sibling actions (JoinRoomAction, ShowFrameAction, ry, RefreshAction8) are moving to the renamed types. The interface becomes Action2 with execute(), the sender becomes ServerSender, the static UI helper becomes va, and GameProtocol becomes GameScreen. This class has to move the same way. Otherwise it no longer satisfies the interface and can't be constructed from GameScreen.

I'm keeping the behaviour identical: the same sendBoolTrue87 call, the same message text, and the same ignored parent argument. That means this is a rename and not a redesign. I should probably check that no remaining caller still calls run() or passes a GameProtocol. A test only needs to confirm that execute() sends the opcode-87 request once and shows the waiting message.